The catalog filter test, like other Robolectric UI tests, runs the pharmacy sync on its own before it starts the app. It reaches into the Dagger component and calls the sync interactor directly, because WorkManager leaves the scheduled work queued under Robolectric. Each test carries its own copy of this setup, and none of them runs the sync the way the app really schedules it. The app start in tests should run the work the app schedules, so that tests get pharmacies just by launching.

Right now pharmacyPickedInTheFilterNarrowsTheResultsAndShowsOnItsRow casts the application component to DaggerApplicationComponent.ApplicationComponentImpl. It then fetches PharmacySyncInteractor and PharmaciesRepository and calls downloadFileSuspend inside runBlocking on Dispatchers.IO, all before StartApp.launch(). The reason is that WorkManager's scheduler starts nothing under Robolectric, so the work SyncPharmaciesWorker would do never happens. PharmaciesTabTest has the same block, and StartWorkersTest builds WorkerParameters by hand. That is three separate workarounds, and none of them runs the work through WorkManager itself.

I'm putting the fix into StartApp.launch(). After marking the device online, it sets the device clock to the current time, because Robolectric's clock starts in 1970 and the sync skips a day it has already synced. Then it runs the enqueued work once each through WorkManager's Processor, using the app's configuration, and idles the main looper until each job finishes or a 60-second limit passes. That keeps the real scheduling path and removes the need for per-test knowledge of the component. In this test I drop the manual sync and its imports (coroutines, RuntimeEnvironment, StolichkiApp, DaggerApplicationComponent, the interactor and the repository). The other tests get the same cleanup, and StartWorkersTest just launches the app and checks the pharmacy table. The filter test then pins down that a pharmacy picked in the filter narrows the search results and shows on its row, with the pharmacies coming only from the sync the start runs.